The clickable card surface assembles its own border, clip and shape handling and draws through a separate overlay path. It should draw through the same shared card surface as other cards, so that borders, shapes and content clipping look and behave the same everywhere.

Right now CardSurface resolves the shape to RectangleShape when it is null, applies BorderModifiers.border when a border is given, clips to the shape, adds the ClickableElement, and hands the result to LoadingOverlays.show. Cards already has a private surface overload that takes a BorderStrokes and starts with the same steps: default modifier, rectangle fallback, border along the shape. That overload is the duplicated logic. Making it package-visible and calling it is simpler than copying the code, and I document that it draws the border along the shape and clips the content.

CardSurface will then keep only the click handling on the modifier and pass shape, colors, border and interactionSource to Cards.surface. Tonal and shadow are 0L and onClick is null, because the click is already on the modifier. I need to check that dropping the explicit clip still clips the content, since Cards.surface should now do it. Tests should cover a null shape falling back to a rectangle, a null border adding no stroke, and clicks still firing only when enabled.